The save-clip click handler in the clipboard dialog is hard to read. It copies every field into a throwaway local, gives names like `length` to booleans, and passes a bare `0` for the toast duration. Please tidy it so the intent is obvious at a glance. Keep the behaviour exactly as it is, including what is rejected, what is saved and how the save is dispatched.

Right now `SaveClipClickListener.onClick` aliases `binding`, `owner` and `alertDialog` into locals. It stores the emptiness check in a boolean misleadingly called `length`, and pulls the string resource and `owner.activity` into temporaries only to pass them once to `ContextUtils.toast` with a literal `0`. It then builds a `ClipboardEntry` with a null id, copies the id over from `owner.clip` when it is editing, and hands a `SaveClipAction` to `ThreadHelper.runInBackground`. None of this is wrong, but the noise hides the logic. I'll inline the single-use locals, test `value.length() == 0` directly, and use `Toast.LENGTH_SHORT` in place of `0`, which is the same value and names it. I'll rename the existing-clip variable to `existingClip`, and build the action inline. That means importing `Toast` and dropping the now-unused `BaseSimpleActivity` import.

I am deliberately keeping the check as zero length rather than switching to a trimmed or blank check. The comment says whitespace-only text is saved, and changing that would be a behaviour change, not a cleanup. The sibling classes (`MultiClickListener`, `SaveClipAction`, `ExportConfirmAction`) get the same treatment so the style stays consistent. A test should pin three things: an empty value shows the `value_cannot_be_empty` toast and saves nothing, a whitespace-only value is still saved, and editing keeps the original clip's id while a new entry leaves the id null.